The sleep chart views draw their centered axis labels with a text helper from a separate graphics package that is being folded into the app's shared utility object. The regularity chart must keep drawing its day or week labels centered under each column once that helper moves.

Right now SleepRegularityChart imports drawTextCentered from graphics and calls it as a Canvas extension. It passes the label text, the column's horizontal center (xOffset + itemWidth / 2), a baseline halfway into the bottom margin (actualHeight - bottomMargin / 2) and textPaint. The helper now lives on the shared utility object as an ordinary function that takes the canvas first. So I swap the import for app.analytics.AudioUtils and call AudioUtils.drawTextCentered(canvas, ...) with the other arguments in the same order. I could keep a small local extension that forwards to it, but calling it directly matches SleepDurationLineChart and SleepQualityLineChart, which need the same edit.

The label's text size (14.dp for a day, 16.dp otherwise) and its color choice stay as they are, so only the call site changes. I still need to check that the moved helper centers text vertically the same way the old extension did. If it doesn't, the labels will shift inside the bottom margin. Probably nothing else imports from graphics once all three charts are changed. It is worth a search before the old helper goes.

A rendering check should confirm the labels still land centered on each column. The trimWavFile test covers the other use of AudioUtils, not this one.